The Zoom Reset chip on the full-screen video screen has its behaviour hidden inside the shared click dispatcher as an anonymous numbered case. That makes it hard to find, read or test. It should become its own self-contained click action, and tapping the chip must behave exactly as it does today.

Right now ActionInvoker switches on an integer kind and casts its generic firstArg through fourthArg slots. Kind 6 treats the first three as AnimatedFloat values: it sets the first to 1.0f and the other two to 0.0f. It treats the fourth as a SettableValue and sets it to "Zoom Reset". Nothing in the types says which float is which, and callers have to remember a magic number. I'll move this logic into a dedicated ZoomResetAction that implements ClickAction and has typed, named fields for the three animated floats and the label state. I'm not adding another case or writing a helper inside the switch, because either would keep the untyped slot packing that caused the confusion.

Wherever ActionInvoker is currently built with kind 6 has to be switched to the new class. Those call sites probably sit in the full-screen video UI and still need to be found. Once they are switched, no caller should pass 6, or it would fall through the switch. I'll leave a comment where the case used to be so the gap is obvious. A test should invoke the new action and check that the first float ends at 1, the other two end at 0, the state reads "Zoom Reset", and the result is UnitValue.INSTANCE.